The creation-extras supplier for the view model refers to the Kotlin runtime through short, cryptic type names (e_2, a_2, k_2). A reader can't tell that it is a zero-argument function over a Lazy. It should use the real Kotlin types so the code is readable and matches the rest of the project.

CreationExtrasProvider holds a lazily resolved owner and acts as a zero-argument function. Per its doc comment, it supplies the owner's default creation extras when the owner offers them, or empty extras otherwise. Today it extends k_2, implements a_2, and stores an e_2. Judging by the super(0) call and how StickerListFragment passes its ownerLazy in, these are probably Lambda, Function0 and Lazy. The names hide that and make the class hard to follow next to the androidx types it works with.

I am swapping in kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and leaving the behaviour alone. The field name, the constructor and super(0) stay the same. This only works if every caller that passes or reads these types moves at the same time. That includes StickerListFragment, whose ownerLazy becomes a kotlin.Lazy, and the sibling providers and CreationExtrasLambda. A compile check of those files is the real test. After that, a fragment should still get its view model, with empty extras when the owner has no default factory.